Drawing through the j2me Graphics wrapper is broken in several places. A Graphics built straight on an Android Canvas has no paint, so setting a colour or filling a rectangle fails. After translate, triangles and RGB pixel data land at the wrong place, and drawRGB reads pixel rows with the wrong stride whenever the scanline length differs from the drawn width. The game paints menus, text and effects through this class, so every constructor must work and shapes and pixel data must land where callers ask.

Only the constructor that takes an Images2 creates the Paint, and it does so after delegating to the Canvas-and-Images2 constructor. Anyone who calls that second constructor directly gets a null paint, and the first setColor or fill crashes. I'll create the Paint in the constructor that does the real setup, so both ways of building a Graphics get one and the Images2 constructor stays a thin delegate.

drawTriangle, fillTriangle and drawRGB add translateX and translateY to their coordinates by hand. Translate probably also shifts the canvas, which is what the other primitives seem to rely on, so these three methods apply the offset twice. I'll pass the caller's coordinates through unchanged. drawRGB has a second bug: it hands w to Canvas.drawBitmap as the stride, but that argument is the row length of the array, which is the width parameter. When width equals w nothing goes wrong, which is probably why it went unnoticed. In the same pass, Image.createImage ignores its offset and length, and a few other helpers get fixed too.

A test should build a Graphics from a bare Canvas and fill a small red rectangle, to cover the missing paint. It should translate by (10,10) and fill a triangle from the origin, then expect red at (11,11). It should also draw a 2×2 block from an array whose rows are 4 long, alternating red and blue pairs. The second row's second pixel has to come out red, which only happens with the right stride and a single translation.